The fragment classes still wrap every findViewById call in an explicit cast to the target view type: SegmentedGroup, ProgressBar, TextView, Button, RadioButton, RecyclerView, SearchView, WebView. These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag each one, and they clutter the view-setup code. Please drop the redundant casts across the fragments so the setup code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Today onCreateView and setUpRadioButtons in this fragment look up every view with an explicit cast. That covers the segmented group, the loader ProgressBar, the listqty TextView, the trackAll Button, both radio buttons, the two RecyclerViews and the SearchView. findViewById is probably declared generically in the framework level the project compiles against, in the form "<T extends View> T findViewById(int)". If so, the target type is inferred from the variable or field it is assigned to, and every cast here is a no-op that only produces warnings. SortslideFragment already assigns loader without a cast, which suggests the build accepts the uncast form.

The fix is simply to remove the cast and let inference do the work. I am keeping the declared types on the locals, such as SegmentedGroup segmented4 and Button btn, rather than switching to var or inlining. That way each variable's type still documents what the view is, and the code stays valid Java 8. Inference gives the same runtime check as before: if the layout held a different class, the assignment would still throw ClassCastException. Behaviour, including the ordering that the comment about setUpRadioButtons running before modeChanged relies on, is untouched.

The same cleanup belongs in the sibling fragments SortFragment, PickupFragment, PickupFragmentorg and SortslideFragment, including the WebView and button6 lookups. Other files with the same pattern probably need a look too. No new test logic is needed. A build with lint should show the redundant-cast warnings gone. Each fragment should still inflate and behave as before when switching put/get modes and using search.